In JoinGroupActivity's load, the lambda parameter over the list of categories is named `topic`, singular. The lambda that receives each matched topic is the implicit `it`, so the code reads as though a list were a single item. Rename things so the list reads as a list. Behaviour must not change.

Inside load, `categories.let { topic -> ... }` binds the whole List<Topic> to a name that suggests one element. The single matched topic comes from `firstOrNull { it.id == join.id }` and flows on as `it`. When the intent is built, `topic.filter { it.enable == true }` is actually filtering the full list. Beside `putExtra("topic", Parcels.wrap(it))`, a reader can easily mix up which value is the one topic and which is the collection. I'll rename the parameter to `topics` and update both its uses, the start of the returned chain and the "topics" extra.

This is a pure rename. The firstOrNull match, the filter keeping only `enable == true` (null or false left out), and both extra keys stay as they are. The related files get similar renames (`integer` to `position` in the onCollapse override, `fragment` to `fragmentManager` in the pager adapter), and those don't touch this logic. No new test is needed beyond checking that the filtered "topics" extra is still populated the same way.